The medicine product-list screens carry leftover noise that makes them harder to read and maintain. This includes an onClick with an unused Intent and an empty switch, a raw-typed request map, redundant `"" +` string conversions on values that are already strings, and an emptiness check that tests the same thing twice. I want this tidied up with no change to what requests are sent or how the lists behave.

In MedicineItemFrament, onClick creates an Intent and switches on the view id with no cases, so it does nothing. getShopList builds a raw HashMap and puts `"" + fitKind`. The response check tests both `!isEmpty()` and `size()!=0`, which are the same condition. The plan is to empty onClick, give the map its String types, put fitKind directly, and keep only `isEmpty()`. The page offset (`pageNum * 10`) and the recommend/non-recommend branch on an empty fitKind stay as they are. I am also rewording the comment so it says the empty fitKind comes from the 推荐 tab's empty dataId.

The one edge case is null. `"" + null` would send "null", while a direct put sends null. In this fragment that cannot happen, because `fitKind.equals("")` right after would already throw. MedicineListFragment gets the same cleanup: the unused `begin` field goes, `type` is put directly, and the duplicate size check is dropped. I still need to check that `type` is never set to null. MedicineFragment's fitKind is presumably already a String, so the `+ ""` there goes too. A test should confirm the request map is the same for both the empty and non-empty fitKind cases.